The forum test stops after a single unfollow and never checks following the same topic again. Re-following from the posts screen should leave no loading view behind. Unfollowing once more should still hide the row badge and leave the topic unstarred.

Right now the test taps the first post, picks "Unfollow topic", answers with reply(60) and checks the "You no longer follow this topic" toast. It then asserts that the badge on row 0 of the list is GONE and that the first AppStats entry is not starred. A toggle back to "Follow topic" is never exercised, so a regression there, such as a loading view left in the content tree after the reply, would go unnoticed.

I am extending the scenario instead of writing a new test because the posts and list state are already set up here. I tap the post again, pick "Follow topic" and answer with reply(59), which probably stands for a different server outcome. Then I assert that no view tagged ImageLoader.class remains under android.R.id.content of posts, which needs a new assertNull import. Next I unfollow again with reply(60), so the existing badge and isStarred assertions now check the state after a full round trip rather than a single unfollow.